On the second step of creating a product, the seller should be able to enter several stock lines, each with its own picture, colour, quantity and price. Today only the single-line case is relied on. The saved product must list every chosen colour once, in row order, and keep one stock record per line with that line's attribute and price. Changing a line's colour must replace the earlier choice. Confirming the spec dialog with an empty value must show "请填写完值" instead of accepting it, so no product is saved with blank or stale specs.

The product flow test today builds a single stock line in step 2: a picture, colour "红", quantity 20 and price 39.9. It then checks that the saved product has a classInfo of one colour and exactly one stockList entry. That does not show that a second line added with linear_add is submitted at all. It also does not show how classInfo merges values across lines, or how a line whose spec was edited twice is reported. The step-2 screen and the code that builds the submission probably need changes. They must go through every row of recycler_new2 and produce one stock per row. They must also collect the distinct values per spec name, in row order, into classInfo.

I want classInfo derived from the rows' current specs, not from a running list of everything the dialog ever returned. The test picks "绿" first and then reopens the dialog and picks "红", so an append-only approach would wrongly keep "绿". Deriving from rows also handles duplicates: two rows with the same colour should yield that colour once. The spec dialog must refuse btn_next while its value is empty and raise the toast "请填写完值". It should probably leave the row's spec unset, so the user has to open it again.

The test should pin several things. The empty-value toast text. That classInfo equals the array with "红" then "蓝", with "绿" gone. That stockList has size 2. That each entry's attribute is the JSON object keyed by "颜色" and its price matches the row: 39.9 for the first and 49.9 for the second, so row order is kept. The upload check still only covers the first stock's image, and the detail image count stays at one.